The presenters, including the additional light settings one, still reach the view and other base presenter values through Java-style getter calls such as getMvpView()!! and getNetworkUtils(). These should read as ordinary Kotlin property access, so that the presenter code and its comments use one consistent, idiomatic style. Behaviour must stay the same.

In this presenter, the resume logic shows or hides the bottom banner ad depending on appConfig.isAdToBeShown for ADDITIONALLIGHTSETTINGS. Each click handler then forwards straight to a navigate call on the view. Every one of these goes through getMvpView()!!, which throws when no view is attached. From Kotlin, the base presenter's view accessor can be read as the property mvpView. So I switch each call to mvpView!!, and the behaviour is identical. I keep the !! rather than turning it into a safe call. The comments say these paths must only run between attachView and detach, and a silent no-op would hide lifecycle mistakes. I also update the comment so it names mvpView!!.

The same rename runs through the other presenters: the shortcut type list, the gateway update and the node update presenters. The activity comment that refers to the presenter's view calls changes too. In those files, nearby getters such as getNetworkUtils() and appConfig's getters become property reads. I probably need to check the remaining presenters for leftover getMvpView() calls. There is nothing new to test beyond making sure it compiles and that the existing banner and navigation behaviour still holds with a view attached.